The home-screen tests still refer to the AndroidX fragment type by an unclear short name, `x_2`. Other code in the project now uses the real `Fragment` name. These tests should use the same public type, so that they read clearly and still compile.

Right now HomeJobsTest imports `androidx.fragment.app.x_2` and reads the child fragments of `screen()` into a `List<x_2>`. It then casts the last one to `RingtoneCompleteDialog` and reads its arguments. The shared helper `screen()` in AppTest is moving to return `Fragment`, and the app fragments such as GiftFragment now extend `Fragment`. So once the old name goes, this test is the odd one out and probably stops compiling. The fix is only a rename: swap the import and the list's element type. I am not introducing a wrapper or a cast helper.

The behaviour stays the same. The last child is still cast to `RingtoneCompleteDialog`, and its `A` bundle is still checked for the sound file name and the prefix. RingtoneJobsTest and NavigationFlowTest have already had the same rename. The existing assertions are the check: the test should compile and pass unchanged against the renamed type.